Several user/role/menu operations misbehave on awkward input. A blank password logs a user in instead of being rejected. A search value containing an apostrophe (in a name, system code or role filter) breaks the query instead of simply matching or not matching. A failed reorder of roles or menus can leave the order half-changed. The function lookup is supposed to return the functions a role holds, but it filters on the function code. I want these to behave correctly, with tests that pin each case so they don't regress.

Today `getUserByUsAndPsw` has a special branch for an empty password: it returns `getUserByUser(username)`. So "zhang" with "" comes back as a real record. The existing test even asserts that. That branch is the bug. An empty password should find nobody, so the method will return null there. `updateUserPsw` probably checks the old password through the same lookup. If so, an empty old password should now fail too, and I'll assert that next to the existing wrong-password case.

Several queries build SQL by pasting caller strings into quotes. `getUserRoles` does it with `sys`, `getMenuListOne` and `getMenuListTwo` with `sys`, and `queryUser` and `getRoles` still need a look. A value like "gis'" therefore produces malformed SQL. I could double the quotes, as `UserAuthDbBase` used to, but passing the values as bound parameters to `executeSql` or `QueryFilter.setWhere` is simpler and consistent. The tests should show the apostrophe values behave like ordinary data. A user whose true name is set to "奥'" must be found by `queryUser(0, "奥'")`. The paged `queryUser(0, "o'k", 1, 5, num)` must return one row and set `num[0]` to 1. That second case probably matches on the username in that test, so I'll check which field "o'k" hits before trusting the assertion. `getRoles` with quoted filters returns an empty list. `getUserRoles("3", "gis'")` returns zero rows. `getMenuListOne("gis'")` still returns the "all" menu, gid 4, and only that.

The paged path in `UserDbSql` uses `top n` subqueries with MAX(USERID) but no ORDER BY. Without one the database may pick any n rows, so the page bounds are not reliable. I'll add `order by USERID` inside those subqueries. The test backend probably doesn't exercise that dialect, so the `num` assertion covers the shared logic rather than this fix.

For reordering, `changeRoleOrder` and `changeMenuOrder` run inside a transaction. On an exception they just return false and never roll back. An input like {"3", ""} fails partway, and earlier updates may stick. I'll roll back in the catch and print any rollback failure. The test calls `changeRoleOrder(new String[]{"3", ""})` first and expects false. It then checks the role tree order is still [admin, patrol, service] instead of only counting three rows. The menu test gets the matching false assertion for {"4", ""}. Its existing menu assertions that follow act as the check that nothing moved.

`getFuns(roleCode)` in `UserAuthDbBase` currently filters on `code`, although its parameter and comment are about roles. The `roles` column is a comma-separated list. I'll match rows whose list contains the role as a whole entry. Wrapping both sides in commas and using a bound LIKE keeps "trol" from matching "patrol". An empty argument still adds no filter, which `getRoleFuns` relies on. The tests change accordingly. `getFuns("patrol")` yields exactly map.view, and `getFuns("trol")` yields nothing. The add/update tests look rows up by new role codes, "auditor" and "guest", so each lookup finds only the row just written.

One side issue: `jsonArray2DataTable` assumes the first object has keys. With an empty first object it builds an empty select list, so it should fall back to the single `param` column like an empty array does. The small mysql and oracle test mains also swallow workspace errors, and I'll print them. None of this touches the assertions here, which should pin the blank-password null, the apostrophe cases, the unchanged order after a failed reorder, and exact role matching in `getFuns`.